The callback names on the route adapter's click listener do not match what they do. onStopSelected expands a trip, onTripSelected collapses one, and onMapRequested loads departures. Rename them to describe their real actions so the directions and journey preview screens are easier to read and maintain.

Today RouteAdapter.ItemClickListener exposes onStopSelected, onTripSelected and onMapRequested. In the implementations, onStopSelected calls viewModel.addTrip and logs the bus leg as expanded. onTripSelected calls removeTrip and logs it as collapsed. onMapRequested logs the departure board event and calls loadDepartures. The interface parameter names also disagree with the implementations: stopId against tripId, journeyRef against tripId, centerPoint against stopId. Anyone wiring a new screen would guess wrong about what each callback does.

I'll rename the three methods to onTripExpanded, onTripCollapsed and onDeparturesRequested, and align their parameter names. The bodies stay the same, so this is a pure rename with no behaviour change. I'm renaming rather than adding new methods next to the old ones, so no stale callbacks are left behind. Every implementer (JourneyPreviewFragment, JourneyDirectionsFragment) and every call site inside the adapter or its view holders has to change together, or the build breaks. The call sites still need a check that each still calls the method matching its UI action. A test should confirm that expanding a leg calls addTrip, collapsing calls removeTrip, and the departures action calls loadDepartures.